Two Robolectric tests, the SDK upload test and the crash report test, each spell out the same steps by hand to simulate the user leaving the app and coming back so the SDK starts its next session. Make that a shared, readable helper so the tests stay in step.

SdkUploadTest and CrashReportTest both reach into app.activityRule.scenario and run the same three steps. They move it to Lifecycle.State.CREATED, idle the main Looper for 1000 ms through shadowOf, and then move it back to RESUMED. Together that makes the SDK end one session and begin the next, which is what lets queued events or a stored crash be uploaded. Copying this by hand means the idle duration or the states could drift between tests, and it hides the intent.

This test-support file already holds waitFor, so I'm adding nextSession here as an extension on the AndroidComposeTestRule for MainNavigationActivity, which is the same rule type the tests use as app. The body keeps the same steps and the same 1000 ms idle, so behaviour is unchanged. The file needs the Lifecycle import. Its existing Looper and Duration imports get reused, and shadowOf is probably already imported here too. Both tests then call app.nextSession() and drop their Looper, Lifecycle, Duration and shadowOf imports. Their existing assertions on engagement/add and exception/fatal should still pass.